The shared helper class that the login, registration, password-change, phone-verification and about screens all rely on has one- or two-character method names (`b0`, `S`, `B`, `z`, `K`, `M`, `T`) on a class called `b_2`. Nobody reading the login code can tell which call stores the SMS code, which reads the app version, or which one transforms the password before it is sent. Every call site needs a trip into the helper to understand it. I want the class and its methods to have names that say what they do, with behaviour unchanged, so these screens can be read and maintained.

In this login fragment the helper is used in three places. After a successful SMS request, the code parses `smsCode` from the JSON and passes it with the phone number to `b_2.b0`. The password-login parameter map calls `b_2.S(context)` twice, for `appVersion` and `loginAppVersion`, calls `b_2.B(context)` for `loginAppName`, and puts `b_2.z(password)` under `passwd`. The WeChat-binding path runs the password through `CommonHttpUtil.encrypt` first, hands that result to `b_2.z`, and fills the same version and app-name keys.

The calls are correct. The trouble is that the names carry no meaning. Seeing them next to their keys, and next to how other screens use them, makes their roles clear enough to name. `b0` saves a code against a phone number and `K` reads it back. `M` hashes a string to a given length, which the phone-detail fragment compares against the stored record. `S` returns the version, `T` the version code, `B` the app name, and `z` escapes a value for the request. So I am renaming the class to `AppUtil` and the methods to `saveValidCode`, `getValidCode`, `md5`, `getVersion`, `getVersionCode`, `getAppName` and `escape`.

I considered adding a well-named wrapper and leaving `b_2` in place. That would leave two names for every operation and invite new code to keep using the old ones. A straight rename is cleaner. I am keeping the class in the `com.bumptech.glide.load` package even though the location is odd. Moving it would touch more than the names and is a separate decision. Keeping the package also means each importing file changes only the class name on its import line. Signatures, argument order and return types stay identical, so every call passes exactly what it passed before. In this file that includes the encrypt-then-escape order in the WeChat path and the escape of the raw password in the plain login path. I am only changing names here, not what gets sent.

The rename has to land everywhere at once or the build breaks. The helper class itself changes. Other callers include the register SMS callback, the ccm-side login fragment, the phone-info detail fragment that uses `K` and `M`, and the about screen that uses `S` and `T`. `ChangePassFragment` and `FirstActivity` call the helper through the fully qualified name rather than an import, so an import search alone misses them. `ChangePassFragment` also has a comment that mentions `b_2.z`, and that should be updated too. Afterwards I will search the whole project for `b_2` to catch any remaining references in code, comments, or possibly keep-rules.

Since behaviour should not move, compiling cleanly is the main check. A small test is still worth having to pin the contract the names now promise. Saving a code with `saveValidCode` and reading it back with `getValidCode` for the same phone should probably give a record whose first element equals `md5` of that code at length 32. The second element should be a timestamp the phone-verification screen can compare against its five-minute window. `getVersion` should return the same version string the login maps sent before.